The shared transaction callable that runs each chat table's "delete everything" statement cannot work today. Several of its imports point at packages where those converter and DAO classes do not live, and the thread-order and user branches read fields their holders do not have. Clearing stored threads, thread order and users in a single transaction, off the main thread, should work for every chat table through this one callable.

TransactionCallable switches on a case number and casts its state object to the matching holder, for example ThreadOrderConverters or UserConverters. It then pulls a DeleteQuery and an EventBus database from that holder, acquires the statement and runs it. The imports are wrong: SyncStateConverters sits in `sync`, the reaction and query converters sit under `chat.*`, ThreadConverters and ThreadOrderConverters sit in `app.holder3`, UserConverters sits in `chat.offline`, and Unit comes from `kotlin`. Beyond the imports, the thread-order branch reads `holder.deleteQuery` and `holder.database`, but ThreadOrderConverters keeps its delete statement in `tertiary` and its database in `primary`. UserConverters stores its delete statement as `sourceElement`.

I could rename the fields on those holders. But ThreadOrderConverters already uses `primary`/`tertiary` throughout, so I'll point the callable at each holder's real members instead. For the user branch I read `getSourceElement()` and `getDatabase()`. Whether UserConverters really exposes a `getDatabase()` accessor still needs a look, since it assigns its database to `host`. UserConverters' `sourceElement` must also become a `DeleteQuery(database, 19)` rather than a BoundStatement, or the cast fails. The other converters gain `database`/`deleteQuery` fields for their cases. ThreadOrderConverters and ThreadConverters route `deleteAll` through `CoroutinesRoom.execute` with cases 8 and 7. A test should check that each `deleteAll` empties its table, that the statement is released even when it throws, and that the work runs in a transaction.